The filter conflict dialog still compares against the plural FilterType names COUNTRIES, TYPES and STYLES. FilterType now uses the singular COUNTRY, TYPE and STYLE, so the dialog no longer compiles. It must again bold the country, wine type and regional styles labels for conflicting filters.

In onCreate-style setup, the dialog loops over conflictingFilters and, for each FilterType, appends a bold label taken from R.string.country, R.string.wine_type or R.string.regional_styles. It matches on FilterType.COUNTRIES, TYPES and STYLES. Elsewhere, FacetUtils already branches on FilterType.COUNTRY, TYPE and STYLE, so the enum's constants are probably the singular names now and the plural references no longer resolve. The fix is to rename the three comparisons. I'm not adding aliases to the enum, because that would keep two names for each value. The labels and the separator logic stay as they are. Per the existing comment, every entry still gets a separator, even types with no label.

Related call sites in the same move are also adjusting to new APIs: tab.a becomes tab.getTag(), and FacetUtils methods gain @JvmStatic so Java can call them without going through INSTANCE. Other Java callers that still use plural names need a look. A test should pass a list holding COUNTRY, TYPE and STYLE and check that all three bold labels appear. It should also check that another type, such as GRAPE, adds only a separator.